When the traffic event screen's view is torn down and rebuilt while the same fragment instance stays alive, for example after returning from the back stack, the lists do not reload and paging resumes from stale page numbers. Each freshly built view should load its data from page one again.

In onResume, loadData runs only while isFirst is true, and the comment says this happens once per fragment instance. The method that rebuilds the view recreates tips, events and constructs as new empty lists and re-adds the pager views. It never resets isFirst, the per-tab flags isTipFirst, isConstrFirst, isEventFirst and isBroadcastFirst, or the page counters tipsEventpage, constructionpage, eventpage and broadcastpage. So when the view is recreated on a surviving instance, onResume skips loadData, the new lists stay empty, and later paging probably requests whatever page it had reached.

I plan to reset all of these right next to the list re-creation. That ties the "first" state to the view's lifetime rather than the instance's. Moving the reset into onResume would instead reload on every resume, which the comment says to avoid. I also change the comment to say "per fragment view". A test should destroy and recreate the view, then check that loadData runs once and page one is requested for each tab.